Tidy the background-image selection adapter. Its listener field and constructor spell out the full package path of the poster-click listener type, which is noisy and inconsistent with the rest of the code. Use the plain type name, with no change in behaviour.

The adapter stores a GPBCPosterClickListener and takes one in its constructor. Both declarations write the type as com.valvilin.bgchangevdo.Interface.GPBCPosterClickListener. The field and the parameter are also named GPBCPosterClickListener, the same as the type, which is probably why someone qualified it. In Java that is not needed, because a declaration's type position is always read as a type. Inside the constructor, the this.GPBCPosterClickListener assignment still resolves to the field and the parameter. Renaming the field to lower camel case would read better, but that touches more lines than this cleanup needs. The same cleanup pass removes redundant statements in the fragments and the edit activity, and a fully qualified View name in the text-style picker adapter.

Dropping the qualifier means the simple name has to resolve. I need to check that the adapter imports com.valvilin.bgchangevdo.Interface.GPBCPosterClickListener, and add the import if it does not. The constructor signature stays source-compatible with callers such as the image list fragment. The check is simply that the project compiles and that tapping a poster still reaches the listener.